The download classes are named DownloadManager2, DownloadManager3, DownloadManager4 and DownloadListener2. These names say nothing about what each class handles, such as txt chapters versus manga chapters. Callers become hard to read and easy to wire to the wrong class. The classes should have names that describe their roles, and behaviour should not change.

AppSettings.getTxtRead asks the txt download singleton for a chapter's txt cache path through DownloadManager2.getInstance().getTxtCachePath(application, cartoonId, sectionId). It then passes that path to CacheStore.readTxtRead. The number in the class name tells a reader nothing about what it downloads. Elsewhere the same numbering hides that DownloadManager4 is the chapter download manager used for manga progress listeners and chapterPath. I am renaming the classes by role: TxtChapterDownloader for the txt one, MangaChapterDownloader, ChapterDownloadManager, and ChapterDownloadListener. In this file the change is only the import and the single call site. The method name, its arguments and the CacheStore read stay exactly as they are.

The classes are renamed rather than wrapped in aliases so that no file keeps the old names. That means every importer has to move at the same time, including TxtOfflineAdapter, TxtOfflineOldAdapter, BookFragment, StorageActivity and probably others I still need to find. Nothing is meant to change in behaviour. A test should confirm that getTxtRead still resolves the same cache path and returns the same record for a downloaded section. The build succeeding with no remaining references to the old class names is the main check.